In the GPS setup of the final harvest inspection screen, the new location listener goes through a throwaway local variable that shares the static field's name, which makes readers wonder which one is registered. The code should plainly show the stored listener being used, with no change in behavior.

Right now the setup stops any earlier listener held in Constants.mlocListener. It then builds a MyLocationListener into a local called mlocListener, copies it into Constants.mlocListener, and registers Constants.mlocListener with requestLocationUpdates. The local does nothing except carry a name identical to the static field. That makes it look as if two different listeners are in play, and it invites a later edit that registers or removes the local instead of the stored one, which would break the one-listener-at-a-time rule the comment describes. The line also uses spaces where its neighbours use tabs.

I am assigning the new listener straight to Constants.mlocListener and dropping the local. The constructor arguments stay the same, and the remove-then-request order does not change, so behavior is unchanged. Keeping the local under a clearer name would still leave two references to keep in sync, so removing it is simpler. No other code changes are needed. Any test would only confirm that re-entering the screen still leaves exactly one listener registered.